The in-app web browser screen has three rough edges. When the download MIME type maps to no known extension, the saved file gets a name ending in ".null". When fetching the third-party code fails, the page's JavaScript callback never fires, so the web page waits forever. Picking Baidu or Amap navigation crashes the app if that map app is not installed. The wanted outcome: clean filenames, a callback that always answers (with an empty code on failure), and a friendly toast instead of a crash.

In the download handler I get `formatType` from `MimeTypeMap.getExtensionFromMimeType(mimeTypeStr)` and always concatenate `filename + "." + formatType`. That lookup returns null for unknown or empty MIME types, so the title becomes "name.null". I only append the dot and extension when `TextUtils.isEmpty(formatType)` is false, and otherwise keep the bare filename. I am not trying to guess an extension from the URL here; leaving the name as it is is the least surprising result.

In the `ApiCallback<ThrdCodeBean>` the `onError` branch only calls `apiException.toString()` and throws the result away. The web side is waiting on `function.onCallBack`, so an error leaves it hanging. On error I build a map with "code" set to null and pass `gson.toJson(temp)` back, so the page always gets an answer and can handle the failure. One thing needs a look: Gson drops null map values by default unless the shared `gson` instance is set up with serializeNulls. If so, the page probably gets "{}" and not a "code" key. Either way it is a defined answer, and the JS side should treat a missing or null code as failure. `Map`/`HashMap` imports may be needed.

For navigation, both `startActivity` calls, the `baidumap://` intent and the `androidamap://route` one, throw `ActivityNotFoundException` when no app resolves the URI. I wrap each call and show a toast through `ToastUtil.showToast` saying Baidu Map or Amap is not installed. I prefer catching over a `resolveActivity` check because package-visibility rules on newer Android can make the pre-check fail falsely. This needs an `ActivityNotFoundException` import. To test it, tap each option on a device without that map app: I expect the toast and no crash. I also check that a download with an unknown MIME type gets no ".null" suffix, and that the code API's error path calls the callback.